Requests to the sale goal template list and query endpoints fail with a null pointer error when the "jsbos-origin" header is absent. Such requests should instead be handled like any non-"pc" request, i.e. as app requests, rather than crashing.

Both methods that compute isPc call ServletUtils.getHeader("jsbos-origin").equals("pc"). When a client omits the header, getHeader probably returns null, so the equals call throws before any permission logic runs. The comment already states the intent: any header value other than "pc" counts as an app request. A missing header should fall into that same bucket, giving isPc false and skipping the web permission filter block, just as any other non-"pc" value does.

The smallest fix is to flip the comparison to "pc".equals(...), which is null-tolerant and leaves behaviour unchanged for every non-null value. I prefer that to adding an explicit null check or a default in ServletUtils, since other callers of getHeader may rely on it returning null. Both sites in this class need the same change. Other classes probably use the same header pattern and deserve a look. A test should cover three cases: header "pc", header "app", and no header at all. The absent-header case must not throw and must behave like the "app" case.